The delete button in each cheque row shows nothing, so users see an empty, unlabelled control. They can't tell it deletes the cheque, and screen readers have nothing to announce. The button should show a recognisable delete icon with an accessible description.

In ChequeItemRow the IconButton already has its onClick and modifierBtn, and the click probably calls deleteCheque for this cheque. Its content lambda is empty, though. The control takes up space and responds to taps, but it draws nothing and carries no content description. The fix is to put a Material3 Icon inside that lambda, using Icons.Default.Delete with "Delete" as its contentDescription. That needs imports for Icons, the filled Delete icon and the material3 Icon.

I'll stay with the existing IconButton and its modifier rather than switch to a text button. Then the row layout and click handling stay exactly as they are, and only the visible content changes. The same kind of empty or non-rendering button content appears elsewhere, for example the add buttons on the repair screen, and those get a real Icon the same way. A UI test should find the node by the "Delete" content description in each row and check that clicking it still triggers deleteCheque.